The query methods in the app's SQLite helper, AppDatabase, leave their cursors open. Each one iterates a cursor and closes the database, but the cursor itself is never released, whether rows come back or not. This leaks cursors and produces Android's "cursor finalized without prior close" warnings. Over time it can waste memory or resources. Every read path should release its cursor once it is done, so repeated lookups stop accumulating open cursors.

Several read methods in AppDatabase share one shape. They run a query, check whether the cursor has a first row, loop with do/while over c.moveToNext() to build objects, then call db.close(). Some have an else branch that also calls db.close() and returns null. One of these is the placement lookup, where an unknown name yields null. In none of these paths is the Cursor closed. Closing the database does not count as closing the cursor, so each call leaks one cursor. That is the cause of the finalizer warnings and the slow resource growth.

The smallest fix that matches the existing style is to call c.close() right before each db.close(), in both the populated branch and the empty else branch. Both branches matter: an empty result still allocates a cursor, and the null-returning paths are exactly the ones that are easy to miss. Refactoring each method to try/finally or try-with-resources would also cover exceptions thrown during mapping, and it is probably the more robust choice later. For now I'm keeping the explicit close calls so the control flow stays unchanged. For methods with no else branch, I still need to check whether the empty-result path reaches any close at all; if it doesn't, that path would still leak. A test should run each query method against both populated and empty tables, including an unknown placement name, and confirm that no cursor-leak warnings appear in strict mode.